Taking a photo through the media picker crashes on Android 7 and newer. Handing a raw file location to the camera app is rejected there. Photo capture needs to work again on current devices and still save the picture to the same path the picker expects.

Right now the capture method builds a File under the chosen directory, stores its absolute path in photoPath, and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7+ any file:// Uri that leaves the app raises an exposure exception, so the camera never opens. The fix is to share the file as a content Uri through androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep photoPath as the absolute path, so the code that reads the result later doesn't change.

This only works if a provider with that exact authority is declared in the manifest. Its paths XML also has to cover the directory `dir` points to. I still need to check both, plus the androidx.core dependency. getUriForFile throws IllegalArgumentException when the file sits outside the configured paths. A test on an API 24+ device should confirm that the camera launches and that the image lands at photoPath.